The shared view-helper object in the `reflect` package is called `v_2`, and its methods have single-letter names like `k`, `l`, `z`, `F` and `m`. Call sites such as the music control click listener can't be read without opening the helper. The helper and its methods should have descriptive names so callers are self-explanatory. Behaviour must not change.

In the music control click listener, the next and previous handlers call `activity.updateNavigationButtons()` and then check the position. If `getCurrentPosition()` is at or past `DataHolder.data.size`, or below zero, they log "last item in the list" and call `v_2.k(v!!)` on the tapped view. Judging by the other call sites, `k` disables a view (the pairing dialogs' subtitle views, the feedback submit button, the buttons while connecting) and `l` re-enables it. So I'm giving `v_2` a descriptive name, `ViewHelpers`, with `disable` and `enable`. I'll also name `z`, `F` and `m` after what their call sites suggest: hiding the keyboard, showing the media popup and opening cast settings.

This is a rename only. The `v!!` assertions and the bounds checks stay exactly as they are. I'll probably also update the import, every caller across the dialogs, activities and fragments, and the doc comment in `VideoAlbumFragment` that mentions `v_2.z`. Type aliases would keep both names alive, so I'm not using them. A compile check plus a test that the button is disabled at either end of the list covers it.